The schedule and competition upload screens decide whether to raise a jump record from grade 1 to grade 2 by reading the current grade from two different places. These can disagree, so one flow may upgrade a record while the other does not. Both should read one shared current grade.

Today `PopUploadScheduleM` checks `ropeRecord.grade == 1 && JumpSession.currentGrade == 2` and then calls `setGrade` on the stored record. Because it changes the record itself, every later caller sees the new grade. `PopUploadCompititionM` applies the same rule but reads `JumpState.currentGrade`. Two static holders for one value means whichever one the jump flow failed to update gives the wrong answer.

I am putting a single public static grade on `JumpPresenter` and pointing both models at it. `JumpPresenter` already decides which result screen a finished jump opens, so it is a natural owner. I could pass the grade through the intent instead, but that would reshape both screens. A static keeps the current read pattern and only changes where it reads from.

The rule itself stays the same: only grade 1 moves, and only to 2. Any other record grade, or any other current grade, leaves the record alone. Whatever wrote the old `JumpSession` and `JumpState` fields has to write the new one, and those old fields probably need removing. If nothing writes it, the Java default of 0 silently disables the upgrade.

Tests should pin down four cases:
- grade 1 with current grade 2 becomes 2;
- grade 1 with any other current grade stays 1;
- a record of grade 2 is untouched;
- calling `getRopeRecord` again gives the same result.